The formation overlay drawn over the battle screen shows the wrong icon. Whichever formation the leader has equipped, the centred sprite does not match it. The overlay should pick its icon from the formation's identity so that players can see which formation is active during battle.

Right now the overlay reads leader.gearA.frameIndex. If that value is above 6 it paints from sheet313 at index minus 7, and otherwise from sheet312 at index minus 1. The overlay is skipped while FLAG_WATCHING is set or when gearA is null. The problem is the field being read. frameIndex is probably an animation or display counter, not the formation's identifier. The identifier is sequenceId, which other code now reaches directly because it is no longer private. So the sheet and the sprite index end up chosen from a meaningless value.

The smallest fix is to read sequenceId in all three places and keep the threshold and offsets as they are. The split at 6 already assumes ids starting at 1, six per sheet. I'll keep the null checks on each sheet. A test should pin the boundaries: id 6 draws sheet312 index 5, and id 7 draws sheet313 index 0. Ids of 0 or less would give a negative index, and that still needs a check in paint.